The backup preference listener still calls the old database helper (`MileageDatabase`) and the old shared utility class (`Utils`). Across the app, the database access layer is now `DataAccess`, and the shared library's helper class is now `CommonUtils`. Until this listener uses those names it no longer compiles against the rest of the project. The backup option should keep working exactly as before: it refuses to back up an empty trip log, reports where a successful backup was saved, and explains a failed one.

Right now the listener checks `MileageDatabase.isTripLogEmpty(preferences)`. If the log is empty, it shows a "no save for empty" message and returns false. Otherwise it calls `MileageTrackerPreferences.backupDatabase` and treats a non-empty path as success, showing "Database is saved to SD Card as" followed by the path and returning true. An empty path shows the long failure hint and returns false. All three messages go through `Utils.showMessage` with `R.drawable.icon`.

The sibling listeners, such as the remove-entries confirm listener and the trip log screen, already move to `DataAccess` and `CommonUtils`. The new preferences activity imports `CommonUtils` too. This file has to follow, or it keeps referencing names the rest of the codebase is dropping. I'll swap the import to `CommonUtils` and point the empty-log check at `DataAccess.isTripLogEmpty`.

I won't add a forwarding shim under the old names. A pure rename keeps one name for each concept and matches what the other files do.

Nothing about the control flow changes. The empty-log check still comes first, the success test is still `s.length() > 0`, and the message strings and return values stay exactly as they are. I should check that `DataAccess.isTripLogEmpty` still accepts the preferences activity as its argument, and that `CommonUtils.showMessage` keeps the same (context, text, icon) signature. A test should confirm three things: an empty log returns false without attempting a backup, a successful backup returns true and shows the path, and a failed backup returns false with the failure text.